Drawable loading in the transaction detail screen, and in several other screens, goes through a custom ResourceCompat helper under app.tasks. Its nested DrawableLoader is called as getDrawable in some places and as load in others. The status icons on the collection card, pending and complete, should load through the standard AndroidX resource compatibility API instead. That gives one supported, well-known way to load drawables, and the project no longer has to keep its own wrapper in step with it.

Today TransactionDetailFragment sets binding.image2 through ResourceCompat.DrawableLoader.getDrawable(r(), id, null) in two places. One is the pending branch, which uses ic_pending_large_white alongside the status_pending background. The other is the collected branch, which uses ic_status_complete_large_white with status_complete. The helper takes Resources, a resource id and a nullable Theme. That is the same shape as androidx.core.content.res.ResourcesCompat.getDrawable, so I can swap the call one for one without touching the surrounding logic or the arguments. Other screens call the same helper through a load method, so the wrapper is inconsistent and adds nothing over the library.

I'm replacing the calls directly rather than keeping ResourceCompat as a thin delegate. A delegate would leave two names doing one job. The same swap is happening across PosTransactionDetailFragment, CashInFragment, ProfileClickListener, SignupSigninClickListener and ResponseDispatcher. In this file I drop the app.tasks.ResourceCompat import and add the AndroidX one. Passing null for the theme stays as it is, so how the drawable resolves against themes should not change. I should still check that r() hands back the fragment's Resources as before. I also need to search for any callers of ResourceCompat that remain before anyone deletes the class.

There is a nearby problem I'm leaving alone. The comment in the pending branch warns that a failed put can leave jsonObject null, so "null" ends up encoded in the QR code. It is unrelated to drawable loading. A test should check that each collection state still shows the expected drawable and background colour.